When the app icon is tapped while the app's task is already running, a second splash screen is created. It finishes itself, but it keeps going anyway. It can still show a dialog or route on to another screen. A relaunch from the launcher should only close that extra splash and bring back what the user had open.

Today `checkTask` calls finish when the activity is not the task root and the intent is a launcher MAIN intent. Its own comment says `onCreate` still carries on after it returns. So the finishing instance goes on to fetch `CrmApiClient` and `LocalStorage` and runs the rest of the startup flow, which probably includes the consent dialog and routing to home. The fix is a guard right after `checkTask()` in `onCreate`: return when `isFinishing()`. This reuses state the activity already tracks, so `checkTask` does not need a new return value. The comment in `checkTask` also needs updating to say that `onCreate` stops.

The test needs to show that the early return really suppresses side effects. I build the activity through an `ActivityController` with a MAIN/LAUNCHER intent. I call `setIsTaskRoot(false)` before `setup()`, because `checkTask` runs during `onCreate`. I idle the main looper for 2 seconds so any delayed work would surface. Then I assert that the activity is finishing, that no dialog was shown, and that no next activity was started.